Several screens refer to the list-type enum as `Enums$ListType` rather than through its enclosing `Enums` class. The coloring book detail screen is one of them. These references should become ordinary nested-type references so the code builds cleanly. The screen must still open its page list for the right book.

Today this activity imports `com.sec.penup.common.Enums$ListType`. It builds a Bundle with `Enums$ListType.BOOK` under "LIST_TYPE" and the book id under "BOOK_ID", then hands that Bundle to a `ColoringPageListFragment`. `ListType` is a nested enum of `Enums`, and other code likewise refers to `Enums$Category` and `Enums$ListType`. The dollar form is not how Java source names a nested type, so the import and the reference probably do not resolve as written.

I could import `Enums.ListType` directly and write `ListType.BOOK`. Instead I import `Enums` and qualify as `Enums.ListType`, because that matches the sibling detail activity, the tab fragments and `ColoringListActivity`. One import also covers any other nested type from `Enums`. The value put under "LIST_TYPE" stays the same `BOOK` constant, and the book id handling does not change. So the fragment's cast of that argument to `Enums.ListType` should behave as before. The same fix is needed wherever the dollar form appears in other files. The main check is that everything compiles. A test should confirm the fragment's arguments still carry `ListType.BOOK` and the right book id.